The games list test no longer matches how the list is filtered. Shanghai is not offered as a direct city choice any more. Users now reach it through "更多" (more), which opens a list of cities grouped under their provinces. Please rework the filter test so it drives the real flow: pick Beijing together with "playing", then clear the status filter and choose Shanghai through the province and city list. Also clean out the leftover debugging in the signing test and the sign-table setting the tests still inject. That way the tests describe the app as it is and run quietly.

Today the games filter test opens the list, checks the Beijing snooker open, and then calls filter(R.id.filter_rb_sh) to expect the Shanghai nine-ball team event and no snooker. After that it combines Beijing with "playing" and asserts that neither 九球 nor 斯诺克 appears. The direct Shanghai button is the part that is out of date. Shanghai is now chosen under "更多", from a list of cities grouped by province, so the first filter step tests a flow that users no longer have.

I want to keep the Beijing plus playing check first, because it needs no city list. It should show the Chinese eight-ball points event for Beijing and should not show snooker. The nine-ball event belongs to Shanghai, so I would rather prove it appears through the new path than rule it out here. For that reason I narrow the negative assertion to 斯诺克 alone.

For the Shanghai step I drive the dialog by hand instead of through the filter helper, because the helper only taps radio ids. The steps are: tap "筛选", reset status to filter_rb_allstatus so the earlier "playing" choice does not hide the Shanghai event, tap filter_rb_more, then tap "上海". The tricky part is that Shanghai is both a province and a city, so after the province is expanded, two views carry the same text. A plain run.tap("上海") would be ambiguous. I therefore collect every view with that text in the top window using findViewsWithText and tap the last one. That should be the city entry listed under its province, though I need to confirm the ordering holds in the layout. Then I tap "确认" and assert that the Shanghai nine-ball event shows and nothing with "北京赛区" does. That also proves the Beijing choice was really replaced and not added to. This needs java.util.ArrayList.

I can also clean up the rest of this file. The signing test still carries diagnostic code: it reads back the uploaded signature through a readAll helper, hidden behind an odd always-true ReflectionHelpers check, decodes it as a bitmap and prints DBG5/DBG6 lines. None of that asserts anything, so it goes, along with readAll. The real checks stay: confirm is true and the signature URL starts with the server's /upload/ path.

The start helper also sets the hendry.signtable.url system property to the server's /match/checktable, and tearDown clears it. I am dropping both, and the Javadoc sentence about the sign table setting. Whether the app now reaches the check table without that property still needs a look. If it does not, the signing test will show it, so I will run the whole class rather than only the filter test.

Other test classes are being reworked alongside this one, so I should keep this file consistent with them and not touch shared helpers. What the tests should pin down: after Beijing plus playing the Beijing eight-ball event is listed and no snooker event is. After all-status plus a Shanghai pick through "更多", the Shanghai nine-ball event appears and no Beijing event remains. The signing flow still uploads a signature and leaves the round confirmed as "3 : 1".